The local variables in FieldInfoList.addSort are named misleadingly. One starts with a capital letter like a type, and another uses the m-prefix that marks member fields, so it looks like a field. The names should follow ordinary local-variable conventions so the method reads clearly, with no change in behavior.

addSort walks mList looking for the first entry whose mGroupType is greater than or equal to the incoming object's mGroupType, and records that position as the insertion index. The loop uses two local variables. ItemInfo is capitalized like a class, and mGroupType is a local that carries the member prefix and has the same name as the field it reads from FieldInfo. A reader can easily take mGroupType for a field of FieldInfoList itself, or confuse it with object.mGroupType in the comparison. I am renaming them to itemInfo and groupType, in camelCase without the prefix.

This is only a rename of method locals. Nothing outside the method can refer to them, so no other code needs to change. The comparison, the bInsert flag and the index logic stay the same. Existing tests of ordering by group type should pass unchanged, and one that inserts equal and larger group types would confirm the behavior still holds.